The wizard test opens the downloaded-issues tab of the store and then finds that tab's issue list through its own copy of the pager lookup. Another test suite already does the same job. This test should rely on the shared way of reaching a tab's list, so that both suites stay in step when the screen changes.

Right now the helper in WizardTest clicks the third tab in the pagerStrip and settles. It then casts R.id.viewPager to a ViewPager and asks its adapter to instantiate item 2. From the resulting fragment's view it pulls the ListView with id store_library_issues. ScreensTest.tab(host, 2) probably does this same adapter-and-fragment lookup. If so, the code here is a duplicate that would drift the first time the pager layout or the list id changes. I'll replace the body after settle() with a call to ScreensTest.tab(host, 2). The tab click and the settle stay, so the displayed page still matches.

I need to confirm that ScreensTest.tab is reachable from this test and returns a ListView, or I'll need a cast. Once the call is in, the ViewPager import has no remaining use and goes. The Fragment import may still be used elsewhere, so I'm leaving it alone. The tests that count read buttons on this list should behave as before, and that is what I'll check.